The gift voucher redeem list garbles point values that are not whole numbers. Stripping ".0" wherever it appears turns a value like 500.05 into "5005", both on the card and in the points passed to the voucher detail screen, so users can see and redeem a different amount. Whole numbers should still read without a decimal ("500"), and other values should be shown as they are. Also, cards with no image URL should show the loading drawable itself rather than depending on a failed load.

The adapter builds the points text with String.valueOf(getPoint()).replace(".0", ""). The comment says the aim is to turn "500.0" into "500", but replace removes every ".0" in the string. So "500.05" becomes "5005" and "0.05" becomes "05". The same expression fills the "point" extra in both click paths that start GiftWoucherActivty, so the wrong number reaches the next screen too. I'll anchor the match to the end of the string with replaceAll("\\.0$", ""). That still turns "500.0" into "500" and leaves everything else alone. Parsing the string again, or adding a number formatter, would mean more change than this needs. One case the anchor does not cover: a very large value that String.valueOf prints in exponent form, such as "1.0E7", is left unchanged rather than shortened. It is no worse than before, but it is still odd.

For cards with an empty image URL, the code passes String.valueOf(getDrawable(R.drawable.bt_loading)) to Picasso.load. That is the Drawable's toString, not a real path, so the load probably fails and the image only appears because error() is set. Picasso can load a resource id directly, so I'll pass R.drawable.bt_loading. The same pattern exists in GiftWoucherActivty, MainActivity and SettingActivity, and those change in the same way.

A test should check that a card worth 500.0 shows "500" and one worth 500.05 shows "500.05". It should also check that tapping each card puts the same string in the "point" extra, in both branches that build the intent.